Reordering the common apps by long-press dragging in the "adjust common apps" editor goes wrong. A cell dragged across several others swaps places with the target instead of the cells in between shifting along. The saved order then differs from what the grid shows. Also, once the screen is short enough for the common apps' row to scroll away, a folder row can reuse its view and drag there too, reordering the common apps' data. Dragging should produce exactly the order on screen. Folder rows must stay fixed. Back must save the order that is shown.

Today the editor attaches an ItemTouchHelper to the inner grid whenever row 0 is bound. Its onMove calls Collections.swap on the row's childs, then notifies row 0 with a from/to payload so the partial bind moves a single cell. The grid moves that cell and shifts everything between the two positions. The data, though, only trades the two ends. For a drag to a neighbouring cell the results agree, which is why the existing test, dragging the first app just past the second, never caught it. Dragging the first of seven apps onto the first cell of the second grid row exposes the gap.

The fix in the data is to remove the source element and insert it at the target, so the cells between shift the same way they do on screen. The second problem comes from views being recycled. A helper is created on every bind of position 0 and never detached. Repeated binds can stack helpers on one grid. A holder that later shows a folder keeps the helper, and its onMove still closes over the common apps' childs. I'll keep the helper in the grid's tag and detach any earlier one at the top of each bind before row 0 attaches a fresh one. That way a folder row reusing the holder ends up with none. Creating the helper once per holder would also work, but the holders are shared across rows, so the callback would still need to know which data it edits. Detaching on bind is the smaller move.

The VerificationCodeActivity change and the PasswordTest lines belong to a separate fix. They don't touch this test beyond sharing the suite.

For the tests, I'll pull the inline drag loop into a drag(grid, from, to) helper that interpolates both x and y, since the new drag goes downward. There is a catch. A cell held past the grid's edge triggers autoscroll on every frame, so waiting for idle after the last move would hang. The lift has to follow that step directly.

The seven-apps test then drags the first app onto row(grid, 4) plus 20 px down. It expects seven[1..4], seven[0], seven[5..6]. It also checks that the names in the grid's seven cells match the data's texts in order. After that it presses back twice. The common apps must still be saved as the moved list, and the first folder's apps must not be taken for them. I'll wait until the okhttp dispatcher has no running calls and the server holds the moved list, so a late request can't pass unnoticed.

A second test runs with "+h240dp". It scrolls the list until position 0 has no view holder, adds an app from a folder so a view gets recycled, then scrolls to the bottom and drags inside the last folder's grid. Both the common apps and that folder's ids must be unchanged. If the common row's holder turns out to be reused elsewhere in the layout, this test may still need a look, but the assertions pin down the behaviour either way.